When the input surface is destroyed and created again, for example after the app returns at a different window size, the controls laid out for the old surface stay active. A touch where a button used to be still presses it. Only the controls for the current layout should respond. Drawing should also stop once the surface has been torn down.

Right now surfaceCreated resets stopped and appends every control to the controls list again. Nothing ever empties that list, so a second surface leaves the first set of controls in it at their old areas. The test case is a half-width layout followed by full width. In that case the old A button still matches a touch and sets the pad bits. The fix is to clear controls at the start of surfaceCreated, before the layout code fills it in again.

The draw thread has a second problem. surfaceDestroyed only sets stopped, and that flag is not volatile. The loop may not see the change in time. It could also still be drawing after the surface has gone, and it could overlap the next thread when the surface is recreated quickly. So I make stopped volatile, keep the thread in a field, and join it in surfaceDestroyed so nothing draws after that method returns. An interrupt during the join is only printed.

A test should build the surface at half width, destroy it, build it again at full width, then touch the old A position and expect pad data of 0.